The small 12sp caption texts (the Shizuku status message, network entries in the list, the "Use current"/"Browse saved networks" button label, and service card captions) do not appear in the normal theme text colour and are hard to read or missing. They should show in the default text colour.

The Shizuku status text is drawn through c5_2.b with an explicit 0L in the colour slot and a default bitmask of 262138. That mask leaves bit 2 clear, so the third argument, 0L, is taken as a real colour instead of falling back to the default. As a packed colour, 0L is probably fully transparent, which would explain the unreadable captions. The same mask also sets bit 4, so the fifth argument is defaulted. The fix is to change the mask to 262126, which sets bit 2 so colour falls back to the theme default. It clears bit 4, so the null in the fifth slot is passed through as given, which should behave like the default.

I could instead pass a concrete colour, but letting colour default keeps the theme in charge. The same 262138 mask appears on the captions in c0_2, r2_2 and ServiceCardRow, and each needs the same fix. ServiceCardRow's bold title uses 262122, which also leaves bit 2 clear, and it still needs a look. A test should check that caption text resolves to the theme's default colour and not a transparent one.